Code elsewhere in the project now expects the content utility class to offer static helpers for deleting a file or a directory, checking a multipart item's extension against a set, building a content-disposition value, and converting an HFS URL to its tier form. Without them the project does not compile.

Today ContentUtil ends with a helper that fills a StringBuilder and quietly swallows an IOException on close. It has no file-deletion, directory-deletion, multipart-extension, content-disposition or HFS-URL helpers. Other classes changing alongside it gain similar members, such as the new GWIdentityStoreProvider abstract methods and the ContentMigrationManager static helpers. So the build probably breaks on calls to delete(File), deleteDirectory(File), isMultipartItemExtensionIn(String, Set<String>), getContentDisposition(String, long) and convertHFSUrlToHFSTierUrl(String).

I am adding these as public static methods with exactly those signatures, plus imports for java.io.File and java.util.Set. For now the bodies are minimal. The void methods do nothing, the check returns false, and the two String methods return null. This unblocks compilation without guessing at behaviour I have not settled yet. Callers that build headers or URLs from these results still need a look, because they could receive null. The real deletion and extension logic also still needs writing. A test should pin down that each method resolves statically with these parameter types. Once real bodies exist, tests should also pin down the extension matching and the header format.